The form list repository interface is full of loose nullability. Parameters such as status, formId, appId, queryString and formSubmissionTempId are declared nullable even where a value is always needed. getEntityList, getMaterialList and postFormSubmission return nullable Observables that may emit nullable items. getProofList returns a list whose entries may be null. As a result, every caller has to null-check values that should never be missing. I want the contract tightened so its types say what is actually guaranteed and callers can drop the defensive checks. Only values that can truly be absent should stay nullable.

Right now FormListRepository accepts String? for the status in getDBFormList, for formId in getSvcFormData and getFormData, and for all three ids in updateFormDataToDB. getEntityList and getMaterialList take a nullable query string. They return Observable<Response<EntityListResponse?>?>? and Observable<MaterialListResponse?>?. postFormSubmission takes a nullable appId and request and returns a nullable Observable of nullable items. The doc comments even tell callers to check each layer. That is backwards. An Rx stream does not emit null, and an id-keyed lookup with no id makes no sense. The nullability is noise that pushes `?.` and `!!` into every caller.

I make these parameters non-null and strip the nullable layers from the return types. getEntityList becomes Observable<Response<EntityListResponse>>, and postFormSubmission becomes Observable<FormSubmissionListItemResponse>. The same goes for updateFormSubmission, insertFormSubmission, getProofList and getMediaIDs, whose appId, response and temp id parameters become non-null. A few things stay nullable on purpose. formSchemaId remains String? in getSvcFormData and getFormData, because those calls can probably be made without a schema. updateFormDataToDB does need the schema id, so it becomes String there. getMediaIDs keeps returning String?, and getProofList moves from List<String?> to List<String>?. For getProofList I judge the real absence to be "nothing stored for this temp id", not null entries inside the list. I rewrite the doc comment to say that either value is null when nothing is stored. The outdated comments on getEntityList and postFormSubmission go away along with the nullable types they described.

This fits the wider cleanup in the related DAO and the submission list repository and interactor. Those move to non-nullable list emissions and MutableList where the DAO returns one. I am not wrapping values in Optional or adding Maybe here. Keeping the plain types matches those neighbouring interfaces.

Everything that implements or calls this interface must be updated. The implementation class needs matching signatures. Any retrofit or DAO methods it delegates to may need their own return types tightened, or the implementation has to bridge the gap. Callers that pass possibly-null ids must now resolve them first, and I still need to check where such values come from, for example intent extras. Callers that treated getProofList entries as nullable must instead handle a null list. Tests should confirm that getProofList returns null, not an empty list with null entries, when no proofs are stored for a temp id, and a non-null list when proofs exist. They should also confirm that postFormSubmission and getEntityList emit non-null values that callers can use directly.